When sending an exchange, a server reply that is not valid JSON or lacks the "Success" key ends the task with no message, so the user can't tell it failed. It should show the generic "Une erreur s'est produite." toast, like the other request tasks. The connectivity messages should also never both appear, or both be missing.

Right now the JSONException catch in ExchangeSendRequest is empty. Both unparsable JSON and a reply whose "Success" key is missing (getString throws) end the task with no feedback, and the comment above that check says so. I'll have the catch post "Une erreur s'est produite." through context.runOnUiThread, because Toast has to run on the UI thread. I'll also update the comment. The same catch fix goes into ExchangeSignalRequest, ExchangeDeleteRequest and AccountRequest, so all of them report a malformed reply the same way.

In the connectivity part, the block that shows the "Veuillez autoriser la connexion en 3G…" toast is followed by a separate if on Connectivity.isConnectedWifi. That second check is independent of the first. Depending on the earlier condition, that probably means both toasts can show, or neither can (for example with no connection at all). Making it an else makes the two messages mutually exclusive and guarantees one of them. A test should send a non-JSON body and a body without "Success" and check that the generic toast appears. It should also check that exactly one connectivity toast shows in each network state.